When the seekbar colour effect animates in mode 0, the saved thumb position is carried toward targetThumbPos. It should end at the colour effect's thumbInnerOffset instead, so the layers redrawn on each frame line up with the thumb's inner offset.

Today, in SeekbarColorAnimUpdateListener, mode 0 takes the animated fraction and sets savedThumbPos to startValue plus that fraction times the gap between colorEffect.targetThumbPos and startValue. It casts the result to int and then calls updateEffectLayers. Every other mode moves the position down to 0. The only fault is the end point: mode 0 should aim at thumbInnerOffset. The fix is to swap that one field in the formula. The interpolation, the int cast, the redraw call and the other modes stay as they are, and the class comment has to say thumbInnerOffset too.

The formula reads thumbInnerOffset again on every frame. So if it changes while the animation runs, the path follows the new value. That matches how targetThumbPos was read before. Whether anything still uses targetThumbPos in VSeekbarColorEffect needs a look. A test should check the worked example with the new field: start 100, thumbInnerOffset 300 and fraction 0.25 give 150. It should also check that fraction 1 lands exactly on thumbInnerOffset.